The rounded image view in YXRoundImageView misbehaves in several situations. Switching the shape type or changing the corner radii at runtime does not take effect until the view is resized. Clearing the image can leave the old picture painted. Drawables with no intrinsic size, such as color drawables, crash when converted to a bitmap. When text overlay is enabled, the text picks up the image shader. All of these should render correctly.

Today setUpShader bails out when getDrawable() returns null but leaves whatever shader mBitmapPaint already has, so the previous bitmap keeps being drawn after the image is cleared. I need to reset the shader to null there. In drawableToBitmap, non-BitmapDrawable drawables are sized from getIntrinsicWidth/Height. For things like ColorDrawable those are -1, and Bitmap.createBitmap throws on a non-positive size. I'll fall back to the view's width and height, clamped to at least 1 so a view that hasn't been laid out yet still works.

The text branch in onDraw reuses mBitmapPaint for text. While a BitmapShader is set on it, the white color is overridden by the shader, so the text renders as image fragments. Clearing the shader before configuring the text paint fixes that. I still need to look at whether the next draw reinstalls the shader before the image is painted. Probably it does through the setup path, but I'll confirm.

setType and the radius setter only call requestLayout or postInvalidate. The geometry that depends on type and radii is probably rebuilt only in onSizeChanged, so a size-preserving layout never refreshes it. Rather than factor out a new helper, I'll call onSizeChanged with the current width and height so the existing rebuild logic runs. A test should switch type and radii on a laid-out view and see the new shape, set a null drawable and a ColorDrawable without a crash, and render text without shader artifacts.